The async pollers have two faults. When a future has already completed and resumed its caller, a failure while dropping the native future resumes that same continuation a second time, which Kotlin rejects. Separately, "Unknown rust call status" messages print the whole status object followed by a literal ".code" instead of the numeric code. Both should be fixed so drop failures surface cleanly and messages are readable.

In attachKeyToKeyAgreementPoller the completion path probably resumes the caller and removes the hash from FutureRegistry before dropping the native future. If the drop then reports a non-success status, the exception lands in the same catch block that handles poll failures. That block calls currentContinuation.resumeWithException(e) and drops again, which would be a second resume on an already-resumed continuation. The cheapest signal for which case we are in is registry membership. If FutureRegistry.futures() no longer contains the hash, the caller was already resumed, so I rethrow the drop error out of the poller rather than resuming again. Otherwise the existing behaviour stays, and I adjust the comment to say "any other failure". Tracking a separate resumed flag would also work, but the registry already encodes that state and the sibling pollers use the same check, via containsKey where the map is keyed by handle or requestId.

The message bug is string templating: "${status}.code" interpolates the whole status and appends literal text. It should become ${status.code}, and likewise for dropStatus in every branch. A test should pin down two things. First, that a failing drop after successful completion resumes the continuation exactly once and propagates the error from the poller. Second, that an unknown status produces a message containing just the numeric code.